SettingsListCover and its neighbouring onboarding settings classes are tagged with an annotation that kotlinx.serialization does not recognise, so no serializers exist for them. They need to encode and decode through kotlinx.serialization like other models, and the optional fields must keep their meaning.

Right now SettingsListCover carries `@SerializableMarker` from a `serialization` package. The kotlinx compiler plugin probably ignores that annotation, so it generates no serializer and adds no `serializer()` to the explicitly named `Companion`. The direct fix is to use `kotlinx.serialization.Serializable` itself. I prefer that over handwritten serializers or teaching the build about the marker, because the class is plain data and the plugin handles constructor defaults on its own. The class shape stays the same.

A class is only serializable if everything it holds is too. So SettingsHeader, SettingsValue and SettingsFooter need the same switch, and SettingsValue pulls in SettingsValueData, SettingsSeparator and SettingsStaticText. DismissInfo, Callback, ClientEventInfo and SettingsListCoverDisplayType still need a look. The property `header_` will probably serialize under that exact name.

A test should round-trip a cover that sets only `displayType`. It should also check that a null `settings` and an empty `settings` come back different, as the doc comment promises.